The zip search history test only covers swipe-to-delete and undo on the by-zip tab's search results. It never checks the by-address tab's stored zip addresses, even though that list supports the same delete and undo gesture. The existing check is also unreliable. It swipes before the list has finished laying out. It treats any snackbar action in the activity as the undo bar, which can pick up a stale or hidden snackbar. Please extend the test to cover deleting and restoring a stored zip address, and make the swipe and undo steps deterministic.

The test saves ten results through saveZipSearchResults and then opens the by-zip tab. It searches a new zip, swipes the top history row right, waits until main.findViewById(R.id.snackbar_action) is non-null, and asserts the stored list now has 9 entries. Then it clicks that action and checks the row returns. Nothing exercises the other stored list, getZipAddresses, which backs the history under the by-address tab. A regression in deleting or restoring from it would pass unnoticed.

There are two sources of flakiness in the current steps. swipeRight dispatches synthetic touch events using the row's getTop straight away. If the RecyclerView is still animating or has a layout pending, the row's position can be stale and the swipe may miss or land on another row. The snackbar lookup has its own problem. findViewById on the activity returns the first view with that id, whether or not it is shown. Once a second snackbar exists, for example after a delete on the by-address tab, the lookup can return an old, dismissing or invisible action. A related issue is that asserting the stored count immediately after the bar appears races the actual delete.

To fix this, swipeRight first waits until the list is neither animating nor requesting layout. Undo becomes a helper that walks the decor view tree for a shown snackbar_action whose text equals R.string.cancel, waits for it, and clicks it. I prefer this to adding a Snackbar reference hook in app code, because the test file is the only thing changing. Walking from the decor view also covers a snackbar attached outside the fragment's hierarchy. For the by-zip part, I replace the immediate size assertion with a wait on the size reaching 9. That reflects the delete completing rather than the bar merely appearing.

For the new coverage, I take the first two of the ten entries and set their type to ZipAddressData.SearchType.ZIP. I give each a zip code message of "Zip " plus its zip code and store them via saveZipAddresses. Then I open the zip search and read the by-address history. The test waits until the top row's right line reads "Zip 1000000" and swipes it. It waits for the stored list to shrink to 1 and asserts the remaining entry is 1000001. Then it undoes and waits for both the text and an item count of 2. One edge case is that sublist items are the same objects as in ten. Mutating them also changes the in-memory search-result objects, but those were already saved, so this probably does not matter. It still needs a look if the cache holds references rather than copies.

The test should pin down the following: the by-address swipe removes exactly the top stored address, and undo restores it at the top. The by-zip flow keeps its existing expectations of 9 after delete, "1000000" stored at the head, and "8448905" back at the head after undo. Matching on the cancel text, not just the id, keeps the undo step tied to the delete bar specifically.